The confirmation dialog in the event editor renders the wrong content in its text area. Instead of the plain detail line, it gets a renderer meant for a top bar. The dialog should show the detail text under the title, as the other dialog slots already do.

Right now the text slot of `AlertDialog` is filled with `ContentRenderer` built from detail, calendarViewModel, state and hasAttendees$delegate, using kind 0. As far as I can tell, that kind renders a top bar. The dialog's text slot expects a lambda taking (composer, changed) that draws a text line, so the detail line never shows up as text. The title slot already does this the right way with `TextContentLambda(title, 1)`. I'll use the same class with `detail` and variant 1 for the text slot. I'm choosing that over finding a matching `ContentRenderer` kind because it needs only the string, not the view model, state or attendee delegate.

The group key -2075218319 stays as it is, and so do the changed flags 1797174 and 4, because the slot layout doesn't change. I'll leave a short comment on why kind 0 was wrong. I still need to confirm that `TextContentLambda` accepts a null or empty detail. A test should open the dialog and check that the title and the detail string both appear as text, and that no top bar is drawn inside the dialog.